Presenter code is cluttered with redundant casts. RebatePresenter casts `view` to RebateView on each call, even though the presenter is already typed on RebateView through BaseListPresenter. The same redundant casts appear elsewhere. They hide intent and trigger IDE warnings. Remove them without changing behaviour.

RebatePresenter extends BaseListPresenter parameterised with RebatePresenter.RebateView. In showRebateInfo, in the notice-parsing block and in clearRebateState, it still casts `view` to RebateView before calling showRebateInfo, showNotices and clearRebate. If the base class declares `view` with the generic parameter type, which probably holds given the type argument, the casts add nothing. Dropping them is purely cosmetic: same calls, same arguments, and the JSONException handling stays as it is. I should confirm the field's declared type in the base class, because if it were the raw base view type, removing the casts would break compilation.

The same cleanup applies elsewhere. Some call sites cast the ParamsBuilder().build() result to LinkedHashMap<String, Object>, probably redundant if build() already returns that type. SdkGlobalConfigPresenter can then drop its unused LinkedHashMap import. TradeListFragment's GoodsListPresenter cast can go if getPresenter() already exposes loadGoodsLists, which I still need to check. There is no new behaviour to test; a clean compile and the existing flows are enough.